On the item detail screen, the loading row at the bottom of the list does not reliably give way once the item detail and its state have both loaded. Scrolling to the end can still show the "通信に失敗しました" failure row even though loading finished. Once both loads succeed, the end of the list should show no failure row.

In ItemDetailStore, both the detail load and the state load build a chain from the mallItemsRequest call: a flatMap that emits mutations such as SetDetailLoaded for the detail, and a doOnNext that submits PV analytics for the state. The whole chain is then wrapped in RxUtils.applySchedulers before being concatenated after loadingStartObs. So the mutation-building and side-effect steps probably run on whatever background scheduler applySchedulers picks, not on the main thread. That likely makes the view state that drives the loading and failure row settle unreliably, so the row can end up in the failure state after both loads have actually succeeded. I still need to check exactly what applySchedulers sets up.

My fix is to apply the schedulers only to the request observable itself, and leave the flatMap and doOnNext downstream of it. The concat with loadingStartObs stays as it is, but its second part is now the already-scheduled chain. This keeps the network call off the main thread and lets everything after it run where the results are observed.

A test in ItemActivityTest should open the screen and wait until detailDTO and stateDTO are both set and loadingViewState reports no flags. It should then scroll to the last adapter position, idle the main looper, and assert that "通信に失敗しました" does not appear among the row texts.